The wallpaper code is hard to follow because several names say nothing, or say the wrong thing. The shared preferences and the portrait flag on the service class are reachable only as single letters. In the renderer, a field named like an input multiplexer actually holds the libGDX Stage, and a field named "stage" holds the Group that scrolls with the launcher. The resize setter's parameter is named as if it were a button press. Please give these descriptive names everywhere they are used, without changing any behaviour, so the code reads correctly.

Today `SakuraLoveLiveWallpaper` exposes the default `SharedPreferences` as the static field `c` and the orientation flag as `d`. `onSurfaceChanged` sets `d` to `height > width` before passing the new size on. `SakuraWallpaper` reads `c` for "rotateTime", "day_night" and "rain_size", and reads `d` to decide whether the background fills the screen height or the width. Nothing about these letters tells a reader what they hold, so every use needs a trip to the declaration.

Inside `SakuraWallpaper` the naming is worse than opaque, because it is misleading. The field `inputMultiplexer` is a `Stage`, not a libGDX `InputMultiplexer`. It is handed to `Gdx.input.setInputProcessor`, it gets `act()` and `draw()` every frame, and it is disposed on resize and on dispose. The field `stage` is a plain `Group` holding the background, windmill, sun, clouds or moon. `render` shifts that group by `-scrollOffset * (backgroundImage.getWidth() - screenWidth)`. The fix is to give the Stage the name `stage`, call the Group `scene`, rename `c` to `preferences` and `d` to `portrait`, and call the setter's parameter `pending`. I could instead wrap the Stage in a real `InputMultiplexer` so the old name became true. But there is only one input processor, and that would add a layer purely to justify a name. Keeping the single letters and adding comments also falls short, because call sites would still read as `c.getString`.

The two renderer renames overlap, because the new name of one field is the old name of the other. I have to rename the Group to `scene` first and only then the Stage to `stage`. Otherwise the references merge and the Group ends up being passed to `setInputProcessor`. After the swap, every `addActor` of background, moon, windmill, sun and clouds has to go to `scene`. Only the final `addActor(scene)` goes to `stage`. Disposal and `act`/`draw` must target `stage`, and `setPosition` in `render` must target `scene`. The comments in `render` and `offsetChange` that speak of the stage's horizontal shift should say scene, since it is the group that moves.

In the service class, the preference listener is a lambda whose first parameter is already called `preferences`. Once the static field takes that name, the parameter would shadow it. That is legal, but it confuses anyone reading the lambda, so I'll rename the parameter to `sharedPreferences`. The lambda only calls `SakuraWallpaper.setResizePending(true)`, so nothing inside depends on the name. The field that keeps the listener alive stays as it is.

Other places reference the old names and must follow. The settings activity's Javadoc mentions `SakuraLoveLiveWallpaper.c`. The test class writes "day_night" through `c.edit()` and asserts on `d` after resizing to 800×480. Both are public static fields, so anything else in the project that touches them would break at compile time. I should search for further uses before finishing. The compiler will catch the static fields, but not the comments, nor a mix-up between the two renderer fields, since both are valid identifiers.

Because no behaviour should change, the existing tests are the right check, with only their references updated. The day/night test counts the scene group's children (5 by day) across hours "5", "18" and "19". It would catch actors added to the wrong container. The resize test asserts the portrait flag is false and the background width is 800 at scale 800/1067, which pins the renamed orientation flag. The clock test checks that child 1 of the scene is a `Moon` at night. Together these should confirm that the swap kept every actor in the group and every lifecycle call on the Stage.